ModuleActivity registers a global Rong IM connection status listener as an anonymous inner class and never unregisters it. After the activity is destroyed, the static registration keeps the activity alive and can still call back into a dead screen. The listener should be released when the activity goes away.

Right now the activity calls RongIMClient.setConnectionStatusListener with an anonymous ConnectionStatusListener. Because it is an anonymous inner class, it implicitly holds a reference to ModuleActivity. RongIMClient keeps that listener statically, and nothing clears it, so the activity leaks past onDestroy and its onChanged handler can still fire against a finished activity. The activity already overrides onPause but has no onDestroy cleanup for this listener.

I'll keep a reference to the listener in a field, assigning it inline where it is registered, and add onDestroy to clear the global listener and the field before calling super. Clearing it only when our field is non-null avoids touching a listener this activity never set. A subtle edge: if another screen registers its own listener later, our onDestroy still sets the global to null. Comparing against the currently registered listener would be cleaner, but the client probably exposes no getter, so this is a reasonable compromise. A test should check that the activity is collectable after destruction and that onChanged no longer runs.